Drawing code throughout the project calls `Canvas3.clipRect` with plain integer arguments, such as `clipRect(0,0,w,h)` or `clipRect(0, 0, bitmap.getWidth(), bitmap.getHeight())`. As the canvas API moves toward float coordinates, these all-int calls can pick an unintended overload or stop compiling. Every such call, in `ScrollPanel`, its subclass `ItemGridView`, the indicators, `PushButton` and `BarChartView`, should clearly use the float form of the clip. The clipped region must stay exactly the same, so scrolling panels, cells, overlays and indicators render as before.

In `ScrollPanel` the cell and overlay helpers (`drawFocusBackground`, `drawDimOverlay`, `drawBlueCell`, `drawHighlightCell`, `drawGreenCell`) and the later scroll-indicator drawing all call `c.clipRect(0,0,w,h)` with four ints. Which method that resolves to depends on the `clipRect` overloads `Canvas3` declares. If the API is settling on float coordinates, and that probably still needs a check in `Canvas3` itself, an all-int call is ambiguous or quietly binds to a different variant. The same pattern appears in `ItemGridView`, `ArcIndicator`, `SolidIndicator`, `PushButton` and `BarChartView`, so this is a project-wide sweep, not a fix to one class.

I'll write the origin as `0.0f, 0.0f` and leave `w` and `h` as they are. With float literals in the first two slots, only a float-taking signature fits, and the int width and height widen to float implicitly. That is the smallest edit that pins the overload. Casting every argument would be noisier. Keeping an int overload in `Canvas3` just for these callers would preserve the ambiguity I want to remove. Widening int to float is exact for any realistic pixel dimension, so the clip bounds do not change. I am not touching the surrounding `setColor`, `setStyle`, `drawText` or `drawLine` calls.

The callers are all in the classes above, so I convert each all-int `clipRect` call there the same way. The first check is that everything compiles against the float signature with no ambiguity. Beyond that, a rendering check should confirm that a clip of `(0, 0, w, h)` still bounds subsequent drawing to the full `w`×`h` area, for example that the page number from `drawBlueCell` still appears at `(0, 20)`.